The order repository has become a long class in which checkout, open-table saving, print logging, print confirmation and open-table lookup are all written inline. That makes each operation hard to read and to test on its own. Several calls also still use the old parameter names of the DAO, the bill calculator and the Order model, which were renamed in the same effort, so the module no longer builds. I want each of these operations moved into its own small unit, with every call aligned to the new names. Public behaviour should stay the same, including the shared checkout lock and the order numbering.

Today `createOrder` does everything inside `mutex.withLock`. It sums line totals, subtracts the discount and clamps the result at zero, then runs `MoneyUtil.calculateBillWithServiceChargeAndVat`. It takes the sequence as the count of all stored orders plus one, builds the `Order` and inserts it as PAID. `saveOrUpdateOpenTable` repeats the same total calculation. When an unpaid order exists for the table, it replaces that order's items and totals. Otherwise it falls back to `createOrder`. The print-log, print-confirmation, print-status and table-lookup methods are thin, but they still talk to `orderDao` directly. Each is easier to test as a unit that runs against the repository.

I'll make each public method a one-line delegation inside the same `withContext(Dispatchers.IO)`. Checkout goes to `createOrderBlock`, open-table saving to `saveOrUpdateOpenTableInternal`, and the others to small executor classes that take `this@OrderRepository`. I considered passing `orderDao` straight into each helper. Passing the repository is better because the checkout helpers also need the companion `mutex`. So `orderDao`, `deviceIdentityManager` and `mutex` change from private to internal. That keeps them inside the module and reachable by the helpers without making them public.

The lock is what I have to be most careful with. `Mutex` is not reentrant, and the existing comment warns that a caller already holding it would hang if it then called `createOrder`. That is why the old open-table path calls `createOrder` without holding the lock. The extracted checkout block has to take the lock itself around the count and the insert. Otherwise two checkouts in this process could read the same count and produce the same sequence number. The open-table helper must still avoid holding the lock when it falls through to creation. I'll remove the sentence naming `saveOrUpdateOpenTable` from the comment, because that method no longer contains the logic, and keep the general warning.

The rest is renaming to match the new signatures. `MoneyUtil` now takes `rawItemsSatang` and `taxType`. `recordSyncFailure` takes `timestamp` and `errorMessage`. `settleExistingOrderWithItems` takes `method`, `items` and `paidTimestamp`. The `Order` constructor uses `table`, `items`, `timestamp` and `tableStatus`. `markItemsSentToKitchen` takes `itemIds`, `round` and `timestamp`. The kitchen ticket field becomes `orderItemId`. The table overview sorts on `it.order.timestamp`, which probably means the entity field was renamed as well, so the entity definition still needs a look. Only the names change; the values stay the same. For example, `settledAtMillis` still feeds both the paid time and the returned order's timestamp.

There is one real edge case in print logging. The recorder takes a non-null message, so I'll pass `message ?: ""`. A print attempt with no error will then be stored with an empty string instead of null. Anything that reads `errorMessage` and checks it for null needs a look. Print confirmation must keep its mapping: success logs PRINT_CONFIRMED and sets CONFIRMED, failure logs PRINT_UNCONFIRMED and sets PANIC. `updatePrintStatus` keeps the same mapping but writes no log row.

Tests should pin the behaviours that moved. A discount larger than the items clamps the total to zero. The sequence is the stored order count plus one. Two checkouts run concurrently get distinct sequence numbers. Saving an open table twice keeps the same order id, number and creation time while replacing items and totals. Saving an open table for a new table creates an order without deadlocking. The print log stores the expected status and message. The Room-layer writes test, which reads rows back through the DAOs, covers the renamed DAO parameters.